When several push notifications are on screen at once, tapping an older one can open the content of a newer push instead of its own. Each notification should open exactly the content it was posted with, so users land where the notification they tapped points.

Right now every push builds its content intent with a fixed `inPack` of 1522, while the notification itself gets a random `tagId` between `ZERO_PLACEHOLDER` and 65535 so that separate pushes stay separate on screen. Because the request code never changes, the system probably treats each new content intent as the same pending intent as the last one and replaces or reuses its extras. Every visible notification then effectively shares one tap target, whichever push arrived last. The request code needs to differ per notification, just as the id already does.

I could draw a second random number for `inPack`, but I'd rather compute one value, `notificationId`, before the intention is built and use it for both `inPack` and `tagId`. That keeps the shown notification and its tap action tied together and avoids two unrelated draws. The existing comment's caveat still holds: two pushes can draw the same value, and the later one replaces the earlier, now for both the notification and its intent at once. A test should post two pushes with different payloads and check that each content intent carries a distinct request code equal to that notification's id.